The shared composable callback that dispatches on a kind number does not line up with the screen composables it calls. Its delegating branches pass the recomposition flags first and the composer second, and several branches point at screen helpers this class should not be drawing. Any kind it does not recognise quietly draws the stats screen's loading dots. That hides wrong wiring behind a spinner where none belongs. Each supported kind should call its composable with the composer first and the flags second. Every other kind should draw nothing and return normally.

Right now `ComposableScreenLambda.invoke` switches on `this.kind`. Cases 0 to 3 do their own work with the composer. Every case from 4 to 22 casts `obj2` to `Integer`, calls one screen composable as `X(k1.f_2.J(1), (k1.f0_2) obj)` and returns `zp.f0_2.a`. The `default` branch does the same with `StatsScreenKt.LoadingDots`. The comment at the top of the method presents that fallback as a feature: an unrecognised kind "still renders something instead of failing."

I see two problems. First, the argument order is backwards for the composables I'm keeping. `PulsingOrb`, `LiveStatusDot`, `ParticleBackground`, `ChatBubbleShell`, `SmartAnalyzingIndicator`, `AiUsageCard` and `BestValueBadge` take the composer first and the changed-flags int second. Every delegating branch currently passes the `J(1)` value first. Second, a number of branches target helpers that, as far as I can tell, are not meant to be reached through this class. These are the grammar header, the three guide-me pieces, `OpeningDots`, the lesson `ThinkingIndicator`, the subscription sheet's `DividerLine`, `LoadingShimmerDot` and `FreeTierColumn`, the report `UpdateStatusBanner`, `StatsScreenKt.BackgroundGlow`, and the `LoadingDots` default. I should confirm against the screen files that nothing still relies on those kinds before dropping them.

I could remap the orphaned kinds to the nearest surviving composable, or keep a `default` that draws some neutral placeholder. I won't do either. A placeholder on an unknown kind is exactly what hid the wiring problems, and a made-up mapping would draw the wrong thing with confidence. So kinds 4–7, 12, 14, 17, 18 and 20–22, and anything outside 0–22, fall out of the switch and reach a plain `return zp.f0_2.a` after it. That return is needed anyway, because without a `default` the method must still return a value. I'll rewrite the header comment to list which kinds draw nothing, so the fallback behaviour is stated rather than implied. Cases 0 to 3 keep their current bodies.

I'm keeping the rest of each surviving branch as it is. The `((Integer) obj2).getClass()` call still runs first, so a null or non-Integer second argument still throws as before. The flags value stays `k1.f_2.J(1)`; only its position moves. Cases 15 and 16 still make the same `MySubscriptionScreenKt.AiUsageCard` call, and the comment saying so stays accurate. Kinds that now draw nothing no longer touch `obj2` at all, so for them a bad second argument no longer fails. That's acceptable because nothing is drawn.

Other code has to move with this. `AiUsageCard` is declared `private` in the subscription screen, so this class can't call it. It needs to become `internal`. Related cleanups are happening in the same pass. `ExamFinishAdAction` loses its mode-1 parse-error branch and constructor, and now passes `onFinish` to the ad gateway through `stubrt.B.fn` instead of wrapping it in `NavigationActionLambda` mode 23. `DiagnosticsContentAction` switches from `StatsScreenKt.StatLabelValue` to `StatsScreenKt.LeaderboardInfoSection`, and its class comment needs updating to match. I still need to search for any other producer of this lambda that passes the dropped kind numbers.

A test should check that kinds 8, 9, 10, 11, 13, 15, 16 and 19 each reach the intended composable, with the composer in the first argument. It should also check that a dropped kind such as 4 or 22, and an out-of-range kind, returns `zp.f0_2.a` without composing anything. Kinds 0 to 3 should behave exactly as they do now. A final case should confirm that 15 and 16 produce the same output.